The OSD view has two bugs. A cancelled touch, for example one the system takes over, is treated as a tap when it ends a drag. Relayouts can also scale the view vertically by a nonsense factor when the previous parent height was zero. Only real finger lifts should count as taps, and scaling should never divide by zero.

The layout handler turns new-to-old parent size into scaleX and scaleY. A 0f result means "skip scaling", which covers the first layout. The problem is that scaleY tests lastParentWidth for zero but divides by lastParentHeight. If the old height is zero while the width isn't, p.height / lastParentHeight gives Infinity or NaN, and that goes into onParentLayoutChanged. Each factor should test its own divisor, so scaleY should test lastParentHeight. A test should give a previous height of zero with a nonzero width and check that scaleY comes out 0f.

In the touch handler, the branch that ends a drag calls endDrag, releases the parent intercept, calls handleTap and then finishOsdDrag. It probably runs for both ACTION_UP and ACTION_CANCEL, which would explain how a cancelled gesture becomes a tap. I still need to check that. I'll call handleTap only when the action is ACTION_UP. The other cleanup keeps running on every end, so a cancelled drag still tidies up. A test should send ACTION_CANCEL and check that no tap fires but the drag still finishes.